Several expressions in this class repeat the same null check inside themselves. When the prototype is present, the fxzing, nodeName and node defaults each test it a second time. The cache-enabling code at the end of initialization wraps get$node() in a conditional that returns the same value in both branches. The repetition makes the prototype-versus-template rules harder to read and check. I want these expressions reduced to a single, plain check each, with exactly the same behaviour. The same cleanup is going on in the neighbouring control classes.

Each default is a conditional on get$prototype() being null. The fxzing default gives null when there is no prototype. The nodeName default gives "". The node default looks the name up in fxzing. Each also has an else branch, which runs only when the prototype is non-null, and that branch checks for a null prototype again before reading from it. The inner check can never be true there. The only thing that could change is if get$prototype() returned a different value between the two calls, which a plain getter probably does not. So I can read straight from this.get$prototype() in each else branch: get$fxzing(), get$nodeName(), and the node passed to Duplicator.duplicate.

I am not removing the outer checks. A template with no prototype still needs fxzing null-checked before getNode is called. The "" default for nodeName stays as it is. Near the end, "(get$node() == null) ? null : get$node()" is just get$node() in both cases. The cache block becomes a plain null test followed by set$cache(true).

This is the same kind of cleanup as in QuickDrop, OptionControl and SelectionMenu, where handler checks written as "x != null && x != null" collapse to a single test. Nothing else needs to change for this file. A test should pin down four things. A copy takes its prototype's fxzing and nodeName. A copy duplicates the prototype's node. A template with no prototype gets a null fxzing, an empty nodeName and a null node without throwing. When a node exists it ends up with cache set to true.